The museum list model holds paging state (city, contextData, location, hasNext, first-page flag) and a JceService, but nothing on it fetches a page. The screen showing a city's museums has no way to load the first page or the ones after it. Each call should fetch the next page in order, so the list can fill and keep scrolling.

MuseumModel's constructor sets isFirstPage and hasNext to true and creates the JceService. It already holds city, contextData, latitude and longitude, and the Listener interface exists. No method sends a request, though. JceService already offers getMoreMuseum taking a GetMuseumListReq. MuseumListCallback, which probably updates contextData, hasNext and isFirstPage and reports to the listener, takes the model and listener. So the new method only has to build the request and enqueue it with that callback, matching how the exhibition models get their own loaders. I'm keeping the paging bookkeeping in the callback and not adding it to the model.

The request carries city.iId, a page size of 10, contextData, a 0 in the fourth slot, and the coordinates. On the first call contextData is null, which should mean the first page. That argument order needs checking against GetMuseumListReq's constructor. A test should confirm that a model in its fresh state sends null contextData with the city id and page size, and that a second call passes the cursor stored from the first response.